The online private-match service, and the socket services it shares code with, use Java syntax that the project's build setting for older language levels cannot compile: lambdas for dialog buttons and posted runnables, and, in the shared socket code, multi-catch clauses. The whole networking package needs to build at that older language level without changing how it behaves. The login dialog must still start or return to join selection. The after-game rematch prompt must still answer only when this service is the active one and still connected.

Right now the login dialog's OK button in NetOnlineServicePrivate is a lambda that reads the id, password and save-checkbox fields, then calls chooseJoin() when the trimmed id is empty or start() otherwise. next() posts a lambda to context.handler. That lambda builds the rematch AlertDialog, and its yes and no buttons are lambdas too. Each button locks on main and returns early unless main.net is this service and isConnected() holds. Yes sets rematch, moves to STATE_REMATCH and calls checkRematch(). No moves to STATE_REMATCH_CANCEL and calls main.vPanel.setOnlineRematchCancel(). None of this logic is wrong. The problem is only the syntax: at the language level we need to support, lambdas are not allowed.

I am rewriting each lambda as an anonymous DialogInterface.OnClickListener or Runnable, with the bodies kept as they are. The one real trap is `this`. Inside the lambdas, `main.net != this` compares against the service. Inside an anonymous listener, `this` would be the listener itself, so the check would always fail, and every yes or no press would return early without doing anything. Both rematch checks therefore have to say NetOnlineServicePrivate.this. Calls like isConnected(), changeState, checkRematch and getTitle() still resolve to the outer instance, so they can stay as they are. Lambdas can also capture locals that are only effectively final, but anonymous classes at the older level need locals that are explicitly final. I still need to check that id, password and save in the login method are declared final. The same goes for devices in the Bluetooth chooseJoin.

The other socket services need the same treatment. In NetServiceSocket, init, builder, showChoice, askResume and start use lambdas, and start also has a multi-catch of IOException and RuntimeException. Splitting that catch into two would repeat the cleanup code. Instead I'll move the close-sockets-then-post-the-toast-and-showChoice step into one helper that both catch blocks call. NetServiceTcp has its own multi-catch to split, and NetServiceTcp and NetServiceBluetooth each have a lambda listener to convert. While I'm in those subclasses, adding @Override to the overriding methods lets the compiler catch any signature that drifts.

Testing should first confirm that the package compiles at the lower source level. After that, the rematch yes and no buttons should still do nothing once main.net points to another service or the connection has dropped, and should act normally otherwise. The login OK button with a blank or whitespace-only id should go back to chooseJoin(), and a failed connection should still show the toast and return to the choice dialog.